Several Robolectric UI tests, including UnshareGroupTest, open the main navigation-drawer screen on their own. Some also carry their own copies of the logic that finds a row in the hosts list and of the host and group save steps. These copies drift apart and crowd each test with boilerplate. The tests should get the main screen the same way they already get rows and saved hosts and groups, from the existing shared test-support helpers. Test behaviour must not change.

Right now UnshareGroupTest already takes row, saveGroup and saveHost from testsupport.Hosts. But it still starts SshNavigationDrawerActivity by hand, calling Robolectric.buildActivity(...).setup() inside each try-with-resources block. There are two such blocks. One checks that "Production" offers Open, Move, Delete, Edit and Unshare and then clicks Unshare. The other checks that a group marked shared, when not owned in that way, offers only the first four items. Other tests repeat the same launch line. Some, like HostPickerTest, HostDetailsFragmentTest and PortForwardingRuleFragmentTest, also keep private row helpers that measure and lay out a RecyclerView at 1080x1920 and then match a row's text.

I want one shared launcher, mainScreen(), in testsupport.Hosts, placed next to row. It returns an ActivityController<SshNavigationDrawerActivity>, so each try block here keeps its type and still closes the controller. I am not adding a base test class. The static import style already in use means every test only has to swap one expression and can drop the Robolectric import.

mainScreen() has to match what buildActivity(...).setup() gives today. If it differs, the menu assertions here can break quietly. The UI-driven part of the first test calls rowMenu on the activity from the controller, so it still depends on the activity being fully set up. The other tests also need their private row helpers and their HostManager/GroupSaveCallback save code moved onto the shared helpers, with unused imports cleaned up. The existing assertions are the check: both menu item lists and the unshare flow should pass unchanged.